When a user approves a request and the received schema asks for a claim type that the user hasn't provided, building the response crashes. It should instead send a blank entry for that claim, so the response still lines up with the schema's claim order and length.

In the approved branch of RequestsHelper, I map each claim of RegisteredFragment.receivedSchema to a CBORClaim. I look up the matching provided claim with `first` on claims.claimsList, comparing its type against ClaimUtils.fromInt(claim.claimType). The existing comment already admits that `first` throws when no provided claim has the schema's type. So a schema asking for one extra claim type kills the whole response, even though the empty-value case right next to it already becomes a blank CBORClaim.

The smallest fix is `firstOrNull`. The following `?.run` block then just gets skipped for a missing claim, and the null should be handled the same way as the empty-value null, giving a blank entry. I'd rather do this than filter out missing types, because dropping entries would break the length match with the schema. I'll also update the comment. A test should use a schema with a type that has no provided claim and check that there's no exception, the array length equals the schema's claim count, and that position holds a blank claim.